RecyclerView adapters bind their rows with hard-coded numeric data-binding variable ids such as 8. These ids break silently when variables are added or reordered, leaving the camp rows unbound. Rows should bind by a stable, named variable.

In CampExchangeFragment's adapter, each row's ViewDataBinding gets the CampItem through setVariable(8, data). Then executePendingBindings runs so the bound fields are set before the manual setText calls that follow. The literal 8 only means something if it matches the id the generator currently assigns to the campItem variable. Those ids are probably assigned per build from the full set of variable names across layouts, so adding a variable anywhere can shift them. When the id doesn't match, setVariable simply returns false and the row stays unbound, with no compile error.

The fix is to import the generated BR class and pass BR.campItem instead. A constant name is checked by the compiler and follows whatever number the generator assigns. I keep the null check and the executePendingBindings ordering, so the manual text updates still win. The same literal pattern is used in sibling adapters: the other camp fragments, the audio item adapters, CampSignUpAdapter, CampProgressFragment and InstructorRecordFragment. They get the matching BR constants together with this one. A test should confirm that setVariable returns true and that an item row shows the camp's bound fields.